The countdown edit dialog does not get a generated data binding. Its layout id constant points at a style rather than the dialog_countdown_edit layout, and the binder mapper does not recognise that layout. The dialog's form therefore never gets bound. It should bind the way the other dialogs and views do.

Right now `LayoutIds.dialogCountdownEdit` resolves to `R.style.DialogCountdownEdit`. `CountdownEditDialog` hands it over as `themeRes`, not as its layout id. `DataBinderMapperImpl` matches on layout id plus the view tag, and it has no branch for `layout/dialog_countdown_edit_0`. So even with the right id, nothing would create a binding for that view. I'll point the constant at `R.layout.dialog_countdown_edit` and have the dialog override `layoutId` instead.

In the mapper I'll add a branch that pairs `LayoutIds.dialogCountdownEdit` with the tag "layout/dialog_countdown_edit_0" and returns `ProfileEditBinding`. It sits beside the existing cases and follows the same id-and-tag check, rather than matching on the id alone. Some code probably still relies on `dialogCountdownEdit` being a style id, and that needs a look. A test should inflate the countdown layout and confirm the mapper returns a `ProfileEditBinding`. It should also check that a mismatched tag still falls through to the later branches.